The Earn tab and the task detail page are empty shells today, so users cannot see or open the money-earning tasks. The tab should list the server's tasks before the built-in ones, each with its title and head line. Tapping a task should open a page showing its title, content and button text.

EarnMoneyItem carries head, content, sms_info and btntext, but it only has setters for them, so nothing outside the class can read those fields back. The screens I'm about to fill in need them. EarnMoneyActivity's grid adapter shows each item's head under its title. EarnMoneyInfoActivity shows head and content and labels its button from btntext, falling back to "去邀请" when btntext is empty. The SMS invite flow probably wants sms_info as the message body. The simplest fix is plain getters that sit next to the existing setters, with the same names the JSON fields use. I'm not reshaping the model or exposing the fields directly.

The detail page calls getBtntext().length(), so btntext must not be null when it reaches the page. I need to check that the parser in EarnMoneyUtil always sets it, for example with optString. That parser also has to become package-visible, because the tab reads the stored make_money JSON itself. A test should open the tab, wait for the grid to fill with the served tasks followed by the built-in ones, check the first title, then tap an invite and land on the right page.